The Robolectric test fixtures break when more than one test runs in a process. The app keeps the external storage folder it saw at first start, but Robolectric gives each test a fresh external storage directory, so later tests read and write in the wrong place. The tests need a stable folder.

AppFixture.clean() deletes the folder named by AppStorage.filesPath. That path is probably fixed once per process, which is how a device behaves, since its external storage never moves. Under Robolectric, Environment's external storage directory is new for every test. So after the first test, AppStorage still points into the old tree while anything that asks Environment gets the new one. Experiment folders and scenario output files then end up split across two roots. I won't change how AppStorage caches its path, because that matches the device.

Instead, clean() points Robolectric back at the original root. I cut filesPath at "/Android/data/" and hand that prefix to ShadowEnvironment.setExternalStorageDirectory before deleting. This assumes filesPath contains that segment. If it doesn't, indexOf returns -1 and substring throws, which at least fails loudly. A test should check that a second test in the same run, such as a scenario test after the fixture setup, finds its experiment folders and output files.